On the recharge-succeeded screen, the loading indicator stays on screen when fetching the push/quota status fails, whether from a network error or a non-200 code. The user sees the error tip but the spinner never goes away. The indicator should close on failure.

The callback that fetches push status in RechargeSucceedActivity has two failure paths. In onError it shows the tips_err_get_push_status tip, logs the response code and calls super.onError. On success, a code other than 200 shows the same tip with HmHttpErrCode.errCodeToString(code) appended and returns early, leaving the quota fields unchanged. Neither path calls dismissHUMProgress. I infer the progress HUD is probably only dismissed further along the success path, so on these failures it keeps spinning over the screen.

My fix is to call dismissHUMProgress through the weak reference, rechargeSucceedActivity.get(), before each error tip. That matches how the tip itself reaches the activity, and in onError the call sits inside the existing try, which presumably also covers a null reference. I'd rather not move the dismiss into a shared finally-style spot, because the success path's own dismissal still needs a look first. A test should force both a failed request and a non-200 code and check that the HUD is gone and the tip appears.